Shape and chart-line outlines lose most of their styling on save. The line object only knows a width and a colour, so dashes, compound lines, cap and join styles, miter limits, arrowheads and non-solid line fills are dropped, and outlines come out as plain solid strokes. The line should keep these settings so the shape writer can emit them and outlines match the source.

Right now DataLabel holds a colour and a width and turns them into a StrokeStyle over a SolidResult. That is all a line is. ShapeWriter2, though, is moving to ask the node for its outline, check getPropertyCount() before writing geometry, and write an outline fill. So the line needs to carry more state. I am adding a dash (an Object that is either a PresetDash or a CustomDash, null meaning solid), compound type, cap and join styles with join starting at 255 as "unset", start and end arrowheads, a miter limit and an explicit fill. I am keeping it inside this class so the existing colour and width stay where the stroke code already reads them. hasArrowheads() treats an arrow with type 0 as no arrow, and null arrows the same way. LineEnd simply extends LineStart, because a tail end has the same type, length and width fields.

There are two edge cases. First, getFill() falls back to a ColorFill of the colour when no fill is set, and it returns null only when neither is set. Second, getPropertyCount() counts width, colour, dash and fill only, and ShapeWriter2 gates writeGeometry on that count. The parser that fills these fields, and the writer code that reads them, still need a look. Tests should check the colour fallback in getFill(), the count for each combination, and hasArrowheads() with type-0 arrows.